When the header collapses or expands, the scroll listener stops handling scroll events for about 300 ms. Any scrolling the user does in that window is lost for good, so the header can end up in the wrong state for where the list actually is. Scroll input during the pause should be remembered, and the latest scroll should be acted on as soon as the pause ends.

Right now `disableScroll` detaches the listener with `removeOnScrollListener(this)` and posts a `Handler` on the main looper to re-add it 300 ms later. While it is detached, the `RecyclerView` never calls `onScrolled`, so any direction change in that window never reaches the collapse/expand logic. Once the listener is re-added, nothing catches up on what was missed. I'd rather keep the listener attached and gate it with a `paused` flag. During the pause, `onScrolled` stores the latest `dy` and returns early. When the delayed runnable fires, it clears the flag and replays the stored value through `onScrolled(recyclerView, 0, it)`. I null `pendingDy` before replaying so a replay that pauses again doesn't loop on stale input.

Only the last `dy` is kept, not a running sum. The logic probably only cares about direction, though that needs a check. `super.onScrolled` still runs before the gate. One edge case: if the view is detached before the runnable fires, the replay still calls into it. A test should scroll during the pause and check that the header reacts once the 300 ms pass.